The client code depends on the service interface through the type name `ignite.ApiCore`, and that name is being replaced by `ignite.IgniteServiceApi`. The session settings implementation and every other request class that holds the service handle must accept the new type. Otherwise the client stops compiling against the renamed interface.

`InstallSettingsImpl` takes the service handle as a constructor parameter typed `ApiCore` and imports it from `ignite`. It sits alongside `RequestAdapter`, which also holds an `api`. The service interface is being renamed to `IgniteServiceApi`. Every place that names the old type therefore has to switch at the same time.

That covers `RequestAdapter`, the queue implementations, the request wrappers, `InstallSettingsParams`, `ApiFactory.createApi` and `ReAuthCommand`. Any class still typed `ApiCore` would reject the handle passed down from the factory. I could add a typealias to keep the old name alive, but that leaves two names for one interface. A direct rename keeps the types uniform and makes any missed reference fail loudly at compile time.

Inside `InstallSettingsImpl`, only the import and the `api` parameter type change. The constructor's order and nullability stay as they are, so existing callers only need the new type. The other constructor parameters that aren't visible from here probably need a quick look to confirm none of them also refer to `ApiCore`.

The main check is that the whole module compiles. Beyond that, a test should construct `InstallSettingsImpl` with a fake `IgniteServiceApi` and confirm that session setup still reaches the service.